The enemy update code is full of unexplained magic numbers. There is a gravity step of 48 and a descent cap of 10240. Collision directions are passed as 0 to 3, particle kinds as 0 and 1, and the stone special is compared against 10. The same values are repeated in the particle, special and game code, so tuning physics or reading a collision check means hunting through several files and hoping they all match. I want these values expressed by name and shared from one place. Enemy behaviour must stay exactly the same.

In the enemy update, gravity is applied twice: once in the dying branch and once in the general gravity block. Both places subtract 48 * delta from fVY and clamp the downward speed at 10240. Particle does the same with 10 * 1024, and Special repeats it too. Collision queries pass bare integers to PlatformGameEngine.isCollide: 0 for the jumping-frog ceiling check, 1 and 2 for the right and left wall checks, and 3 for the cliff and ground probes. Walls made of stone specials are detected with getType() != 10 or == 10. Thrown projectiles pick particle type 0 for Max and 1 for the TNT thrower. The turning animation index is written as 2 + 2.

None of these behave wrongly today. The problem is that the meaning lives only in comments or in my memory. Gravity tuning is also duplicated in at least three classes that must agree. One detail makes me want names even more: collision type 3 is used for checks that are really about landing on a surface from above. So the number alone hides which face is meant.

My approach is to use named constants that already fit the surrounding code. The physics values become Game.GRAVITY and Game.MAX_DESCENT_SPEED, and the cap is kept as a pixel speed multiplied by 1024. That keeps the fixed-point convention visible at the call site, the same way Particle already wrote 10 * 1024. Collision directions become PlatformGameEngine.COLLIDE_TYPE_DOWN, RIGHT, LEFT and UP. The stone check becomes Special.TYPE_STONE, and the particle kinds become Particle.TYPE_STONE and Particle.TYPE_TNT. I could instead define private constants inside Enemy. But Particle and Special need the same gravity and collision values, so local copies would recreate the drift I'm trying to remove. The owning class of each concept is the natural home. I'll write the turning animation as plain 4, since the arithmetic adds nothing.

Every name has to hold exactly the value it replaces, or behaviour silently changes. GRAVITY must be 48 and MAX_DESCENT_SPEED must be 10, so the cap stays 10240. The COLLIDE_TYPE values must map DOWN, RIGHT, LEFT and UP to 0, 1, 2 and 3. I need to confirm that mapping against how setCollision stores the directions. Special.TYPE_STONE must be 10. Particle.TYPE_STONE must be 0 and TYPE_TNT must be 1, because getWidth and getHeight index by those. The sign convention also matters: the clamp compares -fVY to a positive limit and assigns the negated limit. I must keep that form, not rewrite it in a way that flips the comparison.

The same replacements belong in the other files that hardcode these values. Particle's gravity, wall and ground checks need them, along with Special's collision setup, falling logic and particle spawning. The Game loader needs named indices into enemiesAnim and specialsAnim, and the array sizes should come from type-count constants. Wherever else isCollide or setCollision is called with a literal also needs a look, probably the player code.

A test should run an enemy through a fixed sequence of deltas in free fall. It should confirm that fVY decreases by 48 per unit of delta and stops at -10240. A second test should place walls and stone specials around a walker and a jumping frog. It should assert the same turn, stop and position results as before, so that the named collision directions select the same faces as the old literals.